The purchase launcher in the billing3 package still talks to the launch gateway using the old vocabulary. The launch payload is a PurchaseSelection, the gateway is called through launch, and the outcome is matched as InterstitialView Success or Failure. That result name is unclear and doesn't describe a purchase launch. The gateway contract now describes a Play purchase sheet launch, and the launcher should speak that contract. That keeps the code readable and lets it compile against the current gateway.

Right now resolveOffer builds a PurchaseSelection from the catalog entitlement. For the InApp case it uses the product type parsed with ProductKind.valueOf, and for subscriptions it uses SUBS plus the base plan and the offer lookups. The launcher then passes that selection to launchGateway.launch and branches on InterstitialView.Success or InterstitialView.Failure. The gateway interface in billing3 now exposes launchBillingFlow(activity, LaunchRequest) returning a LaunchResult, which is either Accepted or Failure carrying a BillingFailure. So the launcher's types and call no longer line up with it.

The fix is a straight rename. resolveOffer returns LaunchRequest?, both construction sites build LaunchRequest with the same field order, and the when branches match LaunchResult.Accepted and LaunchResult.Failure. I am not wrapping the old types in an adapter. Accepted only means the sheet opened, and the real outcome still arrives later as a purchase update. The mapping is one to one: Accepted emits PurchaseFlowStarted and returns PurchaseResult.Success, and Failure emits the launch event and returns Failed with result.failure. The null paths for a missing entitlement, base plan or offer stay as they are. I still need to check for other users of PurchaseSelection or InterstitialView, and whether gateway implementations and fakes were updated. A test should fake the gateway and check that Accepted produces PurchaseFlowStarted plus Success. It should also check that Failure passes the same BillingFailure through to both the emitted event and the returned result.